In the talent "find friends" list, scrolling while the next page is loading can request the same page twice. The in-progress guard clears on the worker thread before the page's results reach the list, so a scroll in that window fires a duplicate request. Each page should load only once.

Right now loadNextPage returns early if noMoreData or loading is set. The worker thread clears loading in its finally block, and that block runs on every exit, including the stale and empty returns. The results themselves reach the UI through handler7 messages such as MSG_LOAD_MORE_EMPTY. Because the worker clears the flag directly, loading can already be false while the page's message is still waiting in the main queue. A scroll in that gap passes the guard, and the page counter is probably not advanced yet, so the same page gets requested again.

I'll post the reset to handler7 instead of setting it on the worker. The post is queued after the message the worker just sent, so the handler runs first and the flag clears after it. A volatile field would not fix this, because the problem is the order of events, not visibility between threads. I still need to confirm that handler7 runs on the main looper. A test should fire a scroll between the worker finishing and the result handler running, and assert that only one request goes out for that page.